PageExporter no longer fits the reworked template designer. It should still build a blank digital template page at the requested width, height and 72 dpi, have the subclass draw onto it, and save it under the given file name into the template group.

Right now PageExporter makes an off-screen TemplateEditor at 600 by 600 and builds a page through DigitalTemplatePanel.create. It sets the default print size and lets the subclass draw. Then it saves through editor.writeTemplate, passing this.template, because the local panel variable shadows the field. The designer rework probably renames these entry points: the factory for an empty page becomes createBlank, and the save-as-new call becomes createTemplate. That would leave this exporter out of step with them. I only swap the two call sites and keep the arguments and their order. I don't restructure the method, and the this.template shadowing and its comment stay as they are.

I still need to check that createBlank and createTemplate keep the old argument types and meaning, including the trailing boolean. I also need to check what createTemplate returns, since this method returns it. A test should export a small page and confirm that a template with the given file name appears in the group, with the drawn content and the right print size.